WeekDaySelectFragment resolves the day button's text colour through an unclear helper, `u4.a_2.c`, instead of the standard AndroidX colour lookup. The same helper is used elsewhere in the project. It should use the well-known compat API so the code is readable and behaves predictably.

In `applyStyle`, the day button's text colour comes from `a_2.c(requireContext(), color)`. The signature and the surrounding comment show that `color` is a resource id resolved against the current context, so this is a colour-resource lookup. `ContextCompat.getColor` does exactly that. Nothing about the name `a_2.c` says what it does. Other files are moving from the same `u4.a_2` calls to `ContextCompat`, so I will follow that pattern here.

The `u4.a_2` import goes away and `androidx.core.content.ContextCompat` comes in. I keep `requireContext()`: it still throws if the fragment is detached when an update arrives, and the comment already documents that. The background resource call stays unchanged. I should check whether any other code in this file or module still uses `u4.a_2`. A test should check that selected and unselected day buttons get the expected resolved colour values.